The pager adapter inside RoomCommentDialog overrides isViewFromObject, destroyItem and instantiateItem with parameters named arg0, arg1 and arg2. Anyone reading or changing the emoji-page paging logic has to work out which argument is the container, which is the position and which is the page object. Give these overrides descriptive parameter names without changing any behavior.

The adapter compares the view and the page object by identity in isViewFromObject. In instantiateItem it casts the first argument to ViewPager, adds the GridView at the given index of gridViewList and returns that same GridView as the page key. destroyItem removes the view at that index from the container. Each body relies on positional meaning, so arg0, arg1 and arg2 make the doc comments above them harder to match against the code. I'm renaming them to view/obj, container/position/obj and container/position, which fit what the comments already say.

This is a rename only, so the logic stays identical. Kotlin treats parameter names in overrides as part of named-argument call sites, but the pager framework calls these methods positionally, so nothing else should need to change. That is probably true for any direct callers too, though a quick search is worthwhile. I'm keeping the existing casts, trailing semicolons and getItemPosition's `object` parameter as they are, to keep the change focused. No new test is needed, since behavior is unchanged and the existing paging behavior already covers it.